The notifications list adapter calls helpers by unclear names: ContextCompat.c_2.b for fetching a card background drawable, and GlideTextLoader.buildRequest for building the sender-photo request. These read poorly and probably no longer match what the helpers expose elsewhere in the project, which can break the build or confuse readers. The adapter should use the standard, readable drawable lookup and the loader's current entry point, while keeping the same card backgrounds, title weights and photo loading.

When binding a general row, the adapter hides ivReadOrNot and sets the clCard background to bg_curve_card. If the notification is unread it switches to rounded_til and makes tvNotificationTitle bold. Otherwise it sets bg_curve_card again with the default typeface. Every one of those drawable lookups goes through ContextCompat.c_2.b, a chained name whose meaning is unclear. The plain equivalent is ContextCompat.getDrawable(context, id), taking the same context from binding.getRoot() and the same resource id, so I'm swapping the name and nothing else. The redundant first background assignment before the read check stays as it is. Dropping it would be a separate cleanup, and the branch below overwrites it either way.

For the sender photo, the request is built only when getSendByPhotoPath() is non-null. It uses the portal base string, a fresh StringBuilder, the photo path, Glide.with on the image's context, and ic_user_white as the fallback, then casts the result to RequestBuilder and calls into(imSendByPhoto). The helper is now named load, so I'm renaming the call to match. Before doing that I still need to check that GlideTextLoader really exposes load with this parameter order. Other call sites in the project probably need the same rename. A test should bind one read and one unread general notification and check the background and typeface of each. It should also check that a null photo path skips loading.